When the theme/rules JSON fetched at login is malformed or incomplete, the app throws on the OkHttp callback thread. That can crash it. Non-200 responses are also never closed. The bad payload should be logged instead, the stored theme left unchanged, and failed responses released.

In LoginActivity's onResponse, the body is read and parsed only when response.code() is 200. Any other status falls through, and the Response is never closed, so its connection resources can stay held. Inside the 200 branch, a JSONException from parsing themeInfo is wrapped in a RuntimeException and rethrown. On OkHttp's callback thread an unchecked throw like that probably takes the app down, just because the rules JSON from the server is bad.

I'm inverting the status check so the non-200 branch explicitly calls response.close(). The existing success path goes unchanged into the else. For the parse failure I'll log it with Log.e under the "DownLoadManager" tag and keep the stored theme as it is. I'm not adding a fallback theme. The Log import needs a check. A test should feed malformed JSON and confirm no crash and no theme change, and a non-200 response should end up closed.